Across the app's activities, server responses are handled by reading the JSON "code" field into a local variable called `message`. The same responses also carry a separate "msg" field that is shown in toasts, so a variable named `message` that actually holds the status code makes these handlers easy to misread. The variable should be named for what it holds in SearchFriendsActivity and in the other activities that follow this pattern. The result is easier reading and safer editing of the status branches, with no change to how any response is handled.

In SearchFriendsActivity, each response handler parses `responseInfo.result` (or, in the alert helper, the `userinfo` string) into a JSONObject and calls `jsonObject.getString("code")`. It stores the result in a local named `message`, then branches on "200", "404" and "401". In those same blocks, `jsonObject.getString("msg")` is what actually reaches the user through Toast. So `message.equals("404")` sits a few lines away from a toast built from "msg". Someone maintaining this could easily pass the wrong one or add a check against the wrong field. The cause is only the name. The parsing and branching are fine as they are.

I'm doing a pure rename of that local to `code` at every site where it holds the "code" field. That covers the search handler, the status-change handler, the add handler, the user-info lookup and the `showAlert` parsing path in this class. The same pattern exists in LineOrderSelectDateActivity, SettingFeedbackActivity, LineOrderSelectContactActivity, RetPwdActivity, MyLoveProjectActivity and RegisterActivity, including the negated `!message.equals("200") && message != "200"` form. I rename those too so the codebase reads consistently. MyLoveProjectActivity spells its object `jasonObject`. I leave that alone, because this pass only concerns the status variable.

The alternative the code hints at is a shared helper that extracts and compares the code, since every handler repeats the same `getString("code")` then compare sequence. I'm not doing that here. A helper would touch the shape of every branch and would force decisions about the existing comparison expressions. I want a change that is obviously behavior-preserving and reviewable at a glance. So every condition keeps exactly the same operands and operators, only renamed. Whether the redundant and reference-equality parts of those conditions should be cleaned up is a separate question for a separate change.

The main thing to verify is shadowing. Before renaming, I need to check each enclosing class and anonymous callback for an existing field or parameter named `code`. If one exists, the new local would hide it, and any later line in that block meant to use the field would silently bind to the local. This is most likely in RegisterActivity, which deals with verification codes, so it still needs a careful look. Nothing else in these blocks should reference `message` after the rename. Any leftover use would fail to compile, which makes missed sites easy to catch.

Behavior must stay identical, so that is what a test should pin down. For SearchFriendsActivity: a 200 response clears and repopulates `homeItemList` and notifies `friendsAdapter`. A 404 clears the list and shows "msg". Any other code leaves the previous results on screen. In the status-change handler, 200 reruns `doSearchFriends()`, and 401 and 404 show their fixed toasts. Feeding both a numeric 200 and a string "200" should hit the same branch, since org.json's `getString` stringifies numbers.